The day, week and month activity statistics view models each expose their chart data under their own names: steps list, bar width, max steps, max week effective activity and so on. The bindings should read one shared set of chart properties, so every page is driven the same way.

Right now this binding calls maxSteps(), stepsList() and barWidth() on TopviewModel. It feeds the results to updateLiveDataRegistration, which keeps the observers attached to the current LiveData or drops them when the model is null. The view models are moving to a common surface: getMaxValue, getChartValues and getChartRatio, backed by maxValue, chartValues and chartRatio. The week model's loadWeekData is also becoming loadChartData. So the old accessors are going away, and this binding has to read the new ones. Keeping the old names alive as aliases would just leave two names for the same data.

The registration indices and dirty-flag masks have to stay as they are, because onFieldChange relies on those indices. The top statistics binding needs the same mapping, including getDayText for today's value. Any layout XML that still refers to the old property names probably needs a look too. A test should pin down that each page's chart values, max value and ratio reach the bindings unchanged. That includes the day page's 48 half-hour bars and the week page's padded maximum.